When a card's preview stream changes from one video to another, the card keeps showing a player built for the old stream; it should switch to the new one. The caller's modifier is also applied twice to a card, once on the outer container and once on the inner one, which probably doubles sizing, padding or other effects. Cards should apply it once.

In CardSurface, the AndroidView that hosts the PlayerView sits directly inside `cardInfo.streamItem?.let`. Its factory runs only once per composition slot, so when `streamItem` changes from one non-null value to another, Compose reuses the existing view and the player built for the first stream stays on screen. I want to wrap the AndroidView in `key(streamItem)` so a new stream item gives a fresh AndroidView and its factory runs again. I could instead push the new media into the AndroidView `update` block, but I would have to check what the factory sets up and reset it by hand, and the key is simpler. The `previewStarted` state is still remembered on `cardInfo.streamItem == null`, so it keeps its value across a switch between two non-null streams. The key doesn't change that, and it needs a separate look to see whether it holds up with a new player.

In CardItemView, the outer Box and the inner BoxWithConstraints both take `modifier`. I'll give the outer Box a plain `Modifier` so the caller's modifier applies once, on BoxWithConstraints, which sizes the card from its constraints. The overlay should still line up, but I'll check it. Tests should show that changing `streamItem` makes a new player view, and that a size or padding modifier applies only once.